The vibration helper looks up the vibrator with a service name read from a label table plus a cast. It should get the vibrator by its type from the application's Android context, so the lookup no longer hinges on that string. The Wi‑Fi, telephony and connectivity helpers are moving the same way.

Today both `vibrate` and the pattern path call `AppContext.current.getSystemService(labels[1])` and cast the result to `Vibrator`. That depends on a string entry in the label table matching the vibrator service name, and on a cast the compiler cannot check. A wrong entry would give a null, which is skipped quietly, or a cast failure. I'll ask `AppContext.current.context` for `Vibrator.class` instead. That returns the right type directly and puts every system-service lookup on one style. I keep `AppContext.current` rather than switching to `instance`, so the owning object stays the same.

The existing `vibrator != null` checks stay in both places, so a device without a vibrator is still a no-op. `labels[1]` may become unused, and whether to drop it needs a look. The class-based lookup needs API 23 or later, so the minimum SDK should be checked. A test should show that a plain duration and a pattern each reach the `Vibrator`, and that a null service does not throw.